The shared test data only seeds a few SNPs near GPX1, so sequence annotation, indel handling, position verification and the batch tools have no fixture to test against. I want the seed enlarged with realistic indels and aliases, and the existing data-extraction expectations kept in line with it.

DataExtractionTest asserts against the seeded fixture. It expects rs1050450 to carry the CGF alias "GPX1-01" and getLocationSet for GPX1 to return 3 entries under VARIATION. The new tests need more seed data. The position-verifier test refers to polys 4 and 5, both deletions, inside the 1001–3000 window on NT_000001. The processor test expects Poly-0035152 to print as "GPX1-29". Once the seed grows, the old numbers are stale. So I am updating the expectations to the alias "GPX1-29" and to 5 variations, and not building a second fixture. A single shared seed keeps every test reading the same genome.

The other counts should stay as they are, because the new rows are variations only: 1 gene, 3 exons, 1 bioseq, and the CDS start at 1151. Keeping those assertions checks that the seed did not disturb the structure. getIntervalByPolyLID returns a List, so the processor has to take a single hit and skip an unknown ID. The processor test covers this with Poly-9999999.